The recovery check on the breath-test device can hang. If a sensor read throws, the chained reading stops and the caller is never told, so the screen waits forever. Likewise, when the first branch of the check isn't taken, nothing reports completion. Reads that arrive after the user leaves the screen still run and schedule more. Every path should finish with a clear result, and leaving the screen should stop the work.

Right now recoveryCheckReadLoop chains reads through timer.setTime. A read callback whose parsing throws falls into a catch that ignores the error. That ends the chain without calling complete, so whoever waits on the ReadingComplete hangs. In the code around the background thread, the else path of the condition does nothing, so state.OnComplete is never reached there either. I'll make the catch report complete.OnComplete(false, 0) and add an else that calls state.OnComplete(false, false). That way every route ends in a callback, and failure is reported explicitly instead of by silence.

The other problem is lifetime. A read can come back after the fragment is detached, and it would then schedule another read or touch the UI. I'll guard the callback with isAdded() and drop it quietly in that case; reporting a failure to a fragment that is gone makes no sense. cancelTimers only cancels the two countdowns, so I'll also clear the read timer there to stop pending scheduled reads. TestFragment's readPPMLoop and the postDelayed in ResultsFragment need the same treatment. Tests should check three things: a throwing read yields a false completion, the else branch completes with false, and a detached fragment schedules no further read.